In LandingPageFragment, the home response observer casts its value to Screen before reading the widgets. The cast is probably redundant now and clutters the code. The observer should read the widgets straight from the emitted value and otherwise behave exactly as before.

Inside the homeViewModel.homeResponse observer, the callback hides the loader and then reads widgets from the emitted value. Right now it casts that value with "as Screen" first. That import exists only for the cast. If homeResponse is already typed so that its events carry a Screen, or at least a type exposing widgets, the cast adds nothing and the compiler likely flags it as redundant. I still need to confirm the LiveData's declared type in the view model before relying on that. The fix is to read it.widgets directly and drop the now-unused Screen import. I'm not adding a safe cast or a null check, because a value of the wrong type would fail to compile instead of failing at runtime.

The rest of the callback stays the same: hideLoader runs first, then initWidgets receives the widget list. Since the behaviour doesn't change, no new test is strictly needed. If there is one, it should check that emitting a screen response hides the loader and passes its widgets to initWidgets.